Registering the luminescent wool block and its item needs explicit supplier casts in the mod element's init code, plus an import kept only for those casts. This is noisy and inconsistent with a cleaner registration style. The registration should read plainly while behaving exactly as before.

In initElements the block and its BlockItem are added to elements.blocks and elements.items as lambdas, each wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast. The casts are there probably because the collections' element type did not let the lambda's target type be inferred cleanly. Now that the element collections, defined in other files, probably take a supplier-style type directly, the target type comes from the add call and the casts add nothing. I drop them and remove the java.util.function.Supplier import, which then has no use here.

Behaviour must not change. The item lambda still reads the static block field inside the supplier, so it still only works once blocks have been registered and block is non-null. The existing comment about that order stays accurate. I should check that the element collection types give a single, clear target for each lambda so that every element class compiles. A test should confirm that the block and its item both still register under the same registry name.